The descriptor helpers in this class, descriptorHash and descriptorToString, call SerialDescriptor through single-letter methods such as a(), f() and j(int). Nobody can tell from reading them that they use the serial name, the element count and the element descriptors. The descriptor interface is getting readable accessor names across the project, and these helpers should use them too. Hash values and the "name(a, b)" string must not change, since other code may depend on them.

descriptorHash starts from the descriptor's serial name hash times 31 plus Arrays.hashCode of the type parameters. It then runs two countdown loops over the element count. Each loop turns the countdown back into ascending indexes from 0 to count minus one. The first loop folds in the serial name of each element descriptor, which is the element descriptor's own name, not the element name, with 0 for null. The second folds in each element descriptor's kind the same way. descriptorToString joins the range from 0 to the element count with ", " between the serial name plus "(" and ")". Every one of these reads goes through a(), f(), j(int) or e(), which say nothing about what they return.

I am only renaming calls here: a() becomes getSerialName(), f() becomes getElementsCount(), and j(i) becomes getElementDescriptor(i). The loop structure, the 31 multipliers, the null handling and the joinToString arguments, including the trailing 24, all stay as they are. I am not turning the countdowns into ordinary for loops in the same step. Keeping the control flow identical makes it easy to check that the hash cannot drift. The kind read in the second loop still goes through e() on the element descriptor. Elsewhere that accessor is being called getKind(), so I need to confirm which name the interface exposes and that this call still compiles. The ProductCategoryAction given to descriptorToString probably reads descriptor elements as well and needs the same check.

The other helpers that use descriptors are being moved to the same names: NavArgUtils, ComposeHelpers3, InventoryScreen and the generated encoders. A test should build a descriptor with a known name, a few elements and some type parameters. It should check that descriptorHash returns the same value as before the rename. That value must stay the same for zero elements and for elements whose names are null. The test should also check that descriptorToString still gives "name(...)" with one ", "-separated entry per index.